Analytics start-up still relies on FlurryAgent.init(context, apiKey), which newer versions of the Flurry SDK deprecate or no longer offer. Session tracking should start through the SDK's currently supported entry point. The existing user-id and version behaviour must stay exactly as it is.

Today, Analitica.init sets the user id only when PrevilegChecker.isInitiated() is true. It always sets the version name to "1.9.1_180". Then it starts the agent with the static FlurryAgent.init(context, flurryApiKey). That static call is the old initialisation path. The supported way is to build the agent through FlurryAgent.Builder and call build(context, apiKey), so I switch to that with the same context and key. The builder exposes extra options, probably logging and crash reporting, but I leave every one at its default so behaviour changes as little as possible. I also update the doc comment so it no longer names the removed call.

The order still matters. Identity and version are set before the agent is built, and I keep them there so the first session carries them. The SDK dependency in the build configuration probably needs bumping alongside this, and other call sites of FlurryAgent.init still need a look. A test should confirm that init builds the agent exactly once with flurryApiKey, after setVersionName. It should also confirm that setUserId is called only when PrevilegChecker reports initiated.